The events screen view model no longer compiles against the current versions of the code it depends on. The dependency locators, the Latte page-loading use case, the global events config and the event repository's per-event store lookup have all had their public names changed, and this class still calls the old ones. It needs to be brought in line with those APIs so the module builds again. The screen must keep behaving as it does now: the same session id, page context, "global_event" source, cache invalidation on refresh and join/leave flag handling.

Right now the view model gets its repository, preferences and tracker from Locator through the `...Singleton` properties. It builds LoadLattePageUseCase with `app`, `lattePageSourceRepository` and `flowContextRepository` taken from the latte Locator's singleton properties, and reads the events config through `RtGlobalEvents.getConfig()`. It reaches a per-event store through `eventRepository.stores.storeFor(eventId)`. Those accessors have been renamed. The locators now expose `eventRepository`, `eventPreferences`, `tracker`, `lattePageSourceRepo` and `flowContextRepository`, and the config is a `config` property. The use case now takes `context`, `latteRepository` and `flowContextRepository`, and its invoke takes `targetPage`, `contextUUID`, `metadatas`, `refresh` and `uiSource`. The store lookup is now `dataStoreService.getDataStore(eventId)`.

I'll keep passing arguments by name and only change the labels. I won't switch to positional arguments: named ones are why this broke loudly instead of quietly swapping values. I map each argument one to one. `lattePageSource` goes to `targetPage`, `sessionId` to `contextUUID`, and the EventMetadata list to `metadatas`. `forceNetwork = false` becomes `refresh = false`, and `variant = "global_event"` becomes `uiSource`. I still need to confirm in the use case that `refresh` means what `forceNetwork` meant, and that `uiSource` is the field that used to be `variant`. If either has a different meaning, the screen's loading would change without any error.

The store swap matters most. `setJoiningOrLeaving` relies on the store keeping one state flow per key in its `stateFlows` map, and it uses `getOrPut("isJoiningOrLeaving")` on that map. So `getDataStore` has to give back the same instance for a given eventId every time. If it does not, the flag set here would sit in a separate store from the one `observeEvent` and the join/leave dispatches use, and it would be lost. The refresh path must still dispatch `EventAction.Invalidate(true)` to that same store before it re-subscribes. The `joinEvent` and `leaveEvent` extensions on this view model use the old lookup too, so they get the same change.

Tests should check these things. A refresh sends `Invalidate(true)` to the store for the current eventId. Calling `setJoiningOrLeaving` changes the flag on the same store instance that join and leave dispatch to. A page load hands the use case the view model's `sessionId`, a single EventMetadata carrying the event id, `refresh` false and `uiSource` "global_event".